The panel's restart-group lambda, which re-invokes the composable with its captured arguments, is still tied to the concrete panel container state type. It should accept any holder that exposes the name state. That way other containers can drive the same panel and recomposition restarts keep working.

PanelSyncRestart is a Function2 lambda that captures the container, name, selected and enabled flags, plus changed and defaults. On recomposition it re-calls the panel with those captured arguments, with the changed flags marked (bit 0). Today both the field and the constructor parameter are typed as app.compose.PanelContainerState. The composable it restarts is probably being widened to take app.compose.NameStateHolder, so the restart lambda has to capture the same type. If it doesn't, the restart path either no longer compiles or forces callers back onto the concrete class.

I only change the type of the container field and the constructor parameter. The other captured values and the super(2) arity stay as they are. I still need to check that the panel function and every call site that builds this lambda pass a NameStateHolder, and that PanelContainerState implements it. A test should confirm that a restart with a non-PanelContainerState holder recomposes with the same name, selected and enabled values.